VitalEx, the compatibility-item (312_ex1, 312_ex2) measurement entry, copies the measuredate, data_type and measuredatas fields, along with their accessors and JSON mapping, from the generic Vital entry. It should be a kind of Vital so the copies cannot drift apart, and so it can be handled wherever a Vital is expected.

Today VitalEx<T extends MeasureData> declares its own measuredate string, a Short dataType annotated with @JsonProperty("data_type"), and a generic measuredatas of type T, each with a getter and setter. This appears to match Vital<T> field for field. HealthCheckVital has the same copy and is getting the same treatment with MeasureDataAllHealthCheck as its type argument. Vital is probably generic with a bound that VitalEx's T satisfies, but I still need to confirm that before I rely on it.

The plan is to make VitalEx extend Vital<T> and drop its body, keeping the class rather than removing it. Callers and Jackson type references that name VitalEx then keep working, and the 312_ex1/312_ex2 meaning stays visible in the type. Deserialization has to stay the same: data_type still has to map to dataType through the inherited annotation. A test should parse a compatibility-item vital and check all three fields, with data_type landing in getDataType.